Chat messages in a room don't carry the sender's account flags, so a receiver can't show the sender's flag badge. The sender's flags, and which of them the badge shows, should travel with the message's user info and survive a round trip through JSON.

Right now the nested user-info data in BaseContent serialises a fixed set of fields in toJson. Optional strings like rewardRight are written only when non-empty. The parse path reads them back with optString defaulting to "". There is nowhere to put the sender's account flags, so the receiving side has nothing to render a flag badge from. The cleanest fix follows the existing pattern. I add a String flags, matching the string form AccountInfo.isFlagSet probably works on, and an int flagType picking the badge. flags is written only when non-empty, like rewardRight. flagType is always written. Parsing falls back to "" and 0, so messages from older senders still parse.

Senders now need to fill these fields, and the badge rendering needs to read them. Both are still to check. A test should round-trip populated and empty values. It should also check that JSON without either key yields "" and 0.